Group messages carry no record of what kind of group they come from. A message from a legion (group type 2) looks the same as one from any other group. Messages and conversation users should keep the group kind, and it should survive being passed between components as a Parcelable, so that legion chats can be told apart and handled on their own terms.

Today BaseMsg holds sessionType, groupName, serverMsgId and similar fields, and it writes them in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor. No field says which kind of group a message belongs to. I'm adding an int groupType, documented with 2 meaning a legion. It goes right after sessionType, because that is where the session metadata sits. I could derive the kind from bizExtra or bizParam, but a plain typed field is clearer and costs nothing.

The key detail is symmetry. The read and the write must sit at the same position, directly after sessionType, or every later field comes back corrupted. UserInfo is getting matching groupId, groupType and badge fields, and those must also go into its copy routine. Wherever BaseMsg is filled from server data, the field probably still needs to be set. A test should round-trip a BaseMsg subclass through a Parcel and check that groupType and the fields after it, such as bizExtra, serverMsgId and groupName, all survive.